Two problems show up in the side menu. First, the configurable rows, which come from a JSON string, appear in reverse order: entries A then B come out as B, A beneath the invite row. Once the menu view is recreated they do not appear at all, because the "already loaded" state outlives the view. Second, the menu keeps receiving location updates after it has its location and even after it is destroyed. The config rows should appear in their configured order on every newly inflated menu view. Location updates should stop once they are no longer needed.

Today the config parsing in setConfigView is guarded by isLoadConfigMenu. The comment describes it as a static flag set before parsing, so rows are added at most once for the life of the class. A fragment that inflates a new view in onCreateView gets no rows. I reset isLoadConfigMenu to false in onCreateView before initViews, so each inflated view gets its rows exactly once. A string that fails to parse still is not retried for that view. Because the flag is static, another live instance could be affected; that is probably acceptable here, but it is worth a look.

The ordering bug comes from the row-insertion helper. It always inserts at the index right after mRelativeInvite, taken from indexOfChild, so each later call lands above earlier ones. I could change the helper to track a moving insert index. The simpler fix is to iterate the JSON array from array.length() - 1 down to 0, which keeps the helper untouched and yields the configured order. I also update the helper's comment to say so. If the invite row is not a direct child of the list, the index is 0 and the rows go to the top, still in order.

For location, onLocationUpdate ignores updates once isLocation is true, but the listener stays registered with ListenerCollection. I move the isLocation check first and unregister locationInterface there. The zero-latitude and zero-longitude early return stays separate, so a bad fix does not drop the listener. onDestroy also removes the listener alongside the UserInfoHelper one. A test should check order A, B, C after the invite row, that rows reappear after view recreation, and that no updates arrive after destroy.